The analytics code in the flight airport search screen fills the shared ETM request object through explicit Java-style setter calls such as setProduct and setEvent. Other Kotlin screens already use, or are moving to, plain property assignment for the same object, so the style is mixed. The tracking code should read as idiomatic Kotlin and be consistent across screens, while sending exactly the same event data as today.

Today, when the user types in the airport search box, the screen takes the request from ETMDataHandler.getETMReq() and sets product "flight", event "click", page "home", eventname "search airport" and ahref to the typed text, then calls sendData. On selection it sets eventname "airport selected" and a setvalue of code plus name. Depending on whether the "source" extra equals 1, it records the airport name as origin or as destination. All of this goes through setX calls. Kotlin exposes those accessors as properties, and the IDE probably flags the calls as convertible. Elsewhere, ddate/rdate and event/eventname are already assigned directly, so this is about one consistent style rather than a fix.

I rewrite each setter call except setSetvalue as an assignment to product, event, page, eventname, ahref, origin and destination. Assignment compiles to the same setter, so the values, their order, the try/catch and the origin/destination branch all stay as they are. The setSetvalue call I leave alone in this pass. Nullability needs a look: bean.airportName and s.toString() must still match the property types. The same conversion applies to the other screens that use this request object. To test, the build must compile, and the flight search and selection events should carry the same fields as before.